The tile accessors for the current and default value are named getScale() and getStep(), but they return neither a scale factor nor a step. Callers need comments to explain this, and the names mislead anyone reading the dialogs or RangeTile. Give them names that say what they return.

In ParameterTile, getScale() returns parameter.getCachedValue() and getStep() returns parameter.getDefaultValue(). RangeTile overrides both to combine lowPart with the primary parameter times 10000. In DialogPanel's setters, getScale() seeds initialValue and currentValue, and getStep() drives the reset/default highlight and the "default" button (case 52). Comments in RangeTile.refresh and DialogPanel have to warn that getScale is "the combined value, not a scale factor" and that getStep "serves as the default value". The names are the problem, not the behaviour. So I rename getScale to getValue and getStep to getDefaultValue in the base class, the RangeTile overrides and every DialogPanel call site, and update the comments.

This is a pure rename, and all arithmetic stays as it is. RangeTile.setValue now reads as the inverse of getValue. I should check whether any other ParameterTile subclass overrides the old names. If one does, its @Override would fail to compile, which is useful. I also need to check that no subclass already declares an unrelated getValue or getDefaultValue. Existing dialog tests should pass unchanged. A test can confirm that RangeTile.getValue composes as low + high*10000 and that setValue splits a value back the same way.